The exit dialog's click handler copies `owner.activity` into throwaway locals (`activity`, `activity2`, `that`, `activity3`) before using it in each branch. This makes simple finish-and-relaunch logic harder to read. The aim is cleaner code that behaves exactly as it does today.

In `ExitDialogListener.onClick`, the switch on `action` finishes `owner.activity` for cases 0 and 1. Each of those cases first copies the activity into its own final local. The default branch goes further: it copies `owner` into `that`, then `that.activity` into `activity3`. It then builds an Intent for `IntroActivity`, starts it and finishes. None of these aliases do anything, since each is read right after being assigned. I want to call `owner.activity.finish()` directly in the first two cases. In the default branch I keep a single local named `activity`, because the reference is used three times there.

Behaviour must not change. In particular, the intro still has to start before `finish()`, and the existing comment explains why. Because this is a pure cleanup, no new test is needed. Any check only needs to show that cases 0 and 1 finish the activity and that the default branch starts `IntroActivity` and then finishes. Other listeners and callbacks probably carry the same alias pattern and could be tidied the same way.